The block entity render dispatcher still uses the entity's old x/y/z fields and the old lighting-disable helper name. These no longer line up with the newly written particle code, which uses posX/posY/posZ. The dispatcher should move to the current names so everything builds and behaves consistently.

Right now the dispatcher works out the camera render position by interpolating from prevX/prevY/prevZ toward entity.x, entity.y and entity.z. The new particle factories use posX/posY/posZ next to prevX/prevY/prevZ. That includes the heart, note and enchantment factories, whose tick methods copy posX into prevX. So the entity position fields are probably being renamed across the project, and the dispatcher has to follow or it stops compiling. In the same way, RenderHelper.disableLighting probably becomes disableStandardItemLighting. I will make only these two renames. The interpolation formula, the order of operations and the combined-light lookup stay exactly as they are.

I will not add aliases or wrappers for the old names. Two names for one field would let them drift apart. Other callers of the old names probably still need a project-wide check. A test should pin that the render position at partialTicks 0 equals prev and at 1 equals pos.